Channel migration publishes each channel to Kafka without waiting for the result, so a failed send goes unnoticed and the surrounding migration still commits. A channel can end up migrated in the database but never published. A failed publish should make the migration step fail, so the caller's transaction rolls back instead of leaving the two sides inconsistent.

Today publishToKafka returns early when _producer is null. Otherwise it calls _producer.send with a ProducerRecord on "just.toro.migration.news", keyed by the channel id, and throws the returned future away. The comment even says the result is not awaited. Because send is asynchronous, broker or serialization errors only reach that discarded future, and the caller's transaction commits anyway. I will block on the future with get(). I am not using a callback, because a callback runs on the producer's I/O thread and can't abort a transaction that has already moved on. Blocking costs throughput, but correctness matters more here.

get() throws two checked exceptions. For InterruptedException I restore the interrupt flag and then rethrow. For ExecutionException I wrap the exception itself. In both cases I throw IllegalStateException, which is unchecked, so the caller's signature stays the same and rollback on runtime exceptions probably triggers. The message names the channel id. The null-producer path stays as it is. A test should mock a producer whose future fails and assert that IllegalStateException propagates.